Ad-price sorting in the bid loader and its sibling caches and comparators goes through a project-specific null-aware comparison helper that repeats what Kotlin's standard library already does. Bid ordering should rest on standard behaviour, with the highest-valued bid first and null keys ordered as today.

In AdBidLoader, once bids are gathered, the list is sorted with a lambda that passes the sort keys from NumberCodec.toSortKey to AdValueComparator.compareNullsFirst. It passes o2's key before o1's, so the highest key lands first and the winner is element zero. The same helper is used in BidSource, BidCacheManager, BiddingManager, AdWrapperCache, the reward-cache comparators and the ascending and descending key comparators. Kotlin's compareValues already orders nulls before non-nulls and otherwise uses natural ordering. Going by its name, the helper probably does the same, but I should check its body before relying on that. If it matches, I swap each call for compareValues with the same swapped arguments and drop the now-unused import.

Because the keys are swapped, a bid whose key is null sorts after every priced bid, as the descending comparator's comment says. A test should sort a bid list holding several prices, a tie and a null key, and check that the highest price comes first and the null comes last. Whether AdValueComparator can then be deleted depends on whether anything else still uses it, which needs a look.